Two of the "my posts" screens misbehave around loading. On the older own-posts screen, asking for the next page of my posts replaces the first page instead of adding the older posts below it, so anyone with more than one page can never see their earliest posts in one list. On the newer own-posts screen, if a pull-to-refresh gets a reply with no threads (for example state 0 with "系统繁忙"), the refresh header never settles back. I want paging to append and a failed refresh to end cleanly, with tests that keep both working.

In `MyPostActivity`, the success handler parses the posts and, whenever `data` is non-null, clears `list` before adding the new items, whatever `loadType` is. A next-page load therefore throws away the first page. Only a `LOAD` should clear; a next-page load should add to what is already there. In `MyPostNewActivity`, when parsing yields no list, `tempList` is null and the whole block is skipped, so nothing tells the pull-to-refresh view that the request ended. It needs `onRefreshFail()` when `isRefresh` is set and `onPullUpRefreshFail()` otherwise. Both refresh paths, there and in `PriaseMyActivity`, clear their backing list without notifying the adapter. The ListView can then hold stale rows while waiting for a reply, which Android probably rejects, so each clear should be followed by `notifyDataSetChanged()`.

For the failure test I extend the existing `MyPostNewActivity` test, which already waits for the empty-state text. It scripts the next `get_user_threads` reply through `Backend.answerNext` with state 0 and the busy message. Then it drags the list down and waits until row 0 of the adapter, probably the refresh header, reads "下拉刷新" again. Nothing in the test helpers pulls a list, so I add a `pullDown` helper. It sends ACTION_DOWN at y 5, moves in steps of 20 from 25 to 405, and releases at 405. That should pull well past the header height so a release starts a refresh. I drive real touch events rather than calling `onRefresh` directly, so the listener wiring is covered as well.

For paging I add a test that makes a fresh user with 22 posts and opens `MyPostActivity`. It waits for the adapter count to reach 22, then clicks row 21, probably the load-more row at the end of the first page. After that the count should reach 24, which is what appending the remaining posts gives. Replacing the page would give a smaller count.

The test also checks ordering. Row 1 should hold post 22, since the newest post comes first after what is probably a header row. Row 22 should hold post 1, the oldest, which lands only on the appended page.